The time-field click handler in the add-patient screen's view binding holds leftover clutter. It reads the fragment's activity into a local that is never used, and it casts the fragment before handing it to the time picker. I want this handler cleaned up with no change in behaviour.

In doClick, the handler reads target.activity into a local Activity that nothing else touches. It then gets the fragment manager and a Calendar, and opens a TimePickerDialog with the current hour and minute in 24-hour mode, tagged "Timepickerdialog". The target is explicitly cast to TimePickerDialog.OnTimeSetListener before being passed to newInstance. The unused local is plain dead code, and it is the only use of the android.app.Activity import, so both can go.

The cast only makes sense if the fragment implements OnTimeSetListener. I still need to confirm that AddPatientFragment declares that interface. If it does, the cast is redundant and I can pass target directly. If it doesn't, dropping the cast breaks compilation, which is better than a runtime ClassCastException. A quick check should show that tapping the field still opens the picker at the current time and that the chosen time still reaches the fragment's callback.